The windowing state types (NoOpWindowState, WindowStateHolderApi, WindowStateSource, DefaultWindowStateSource) expose their flows through the unclear app.flow12 types D0_2 and B0_2. Callers should instead see standard kotlinx.coroutines MutableStateFlow and StateFlow, so they can use the normal coroutine APIs without wrappers.

Right now NoOpWindowState keeps one static defaultStateFlow, built by q0_2.c from SystemBarColors.Default and typed as D0_2, and getStateFlow returns it. The holder interface, WindowStateSource and DefaultWindowStateSource use the same D0_2 and B0_2 types. Their names say nothing, so code that reads these flows has to know about the app.flow12 package. The mutable/read-only split already lines up with kotlinx: D0_2 is used where a settable flow is needed and B0_2 for the frame, so MutableStateFlow and StateFlow fit. I build the values with StateFlowKt.MutableStateFlow, and I keep the raw types to match how the rest of the package is declared.

Because the interface return type changes, every implementer and caller has to change in the same step. That covers DefaultWindowStateSource, where getFrameState still creates a new flow on each call, and probably some callers I still need to track down. The no-op behaviour stays the same: nothing in this class writes to the flow. A test should check that getStateFlow returns the same instance each time and that its value is SystemBarColors.Default.